Several Comparator implementations in the profile/engagement code still use the parameter names p0 and p1 from the Java interface. These names don't say which argument is which, so the ordering logic is harder to read and review. Give them descriptive names across these comparators without changing any ordering behavior.

MatchFlagTieBreakComparator wraps another Comparator<SectionData>. It delegates to that comparator first. Only when the result is zero does it break the tie with compareValues on whether each item's match is true, and the "false first" comment records the intended order. The parameters are named p0 and p1, and the same names appear in PositionComparator and RefinedPositionComparator in ProfileBannerCache. Renaming them to first and second makes the argument order obvious. That matters here because the tie-break direction depends entirely on which argument goes where.

This is a rename and nothing more. The delegation, the zero check, the null-safe match == true handling and the return value all stay the same. Kotlin may warn when an override renames parameters, and callers using named arguments would be affected, but comparators are probably called positionally. Existing ordering tests should pass without changes.